When the server refuses the user's session (it answers "Session expired"), the deals tab on the dashboard should show the server-problem message instead of failing silently. Tapping that message should ask the server again, so users can recover once the session works.

The deals tab already has a happy-path test: a stored deal near the user's location shows up as a card in the SuperRecyclerView list. Nothing yet pins down what happens when the server rejects the session. Here the session ended on the server, which is not the same as having no network. I want the server-problem message, R.string.problem_with_server, on the tab, and the empty view to act as a retry. I still need to check that DealsAroundTab routes this response to that message and wires the tap to reload.

The test adds a deal, swaps me.session for a fresh Store.token() so the store refuses it, and opens the dashboard at 5. It waits until the deals view shows the problem text. Then it restores the real session and calls performClick on getEmptyView(). It asserts that the adapter ends with exactly one item and that the message is gone. The retry must ask the server again and not replay a cached failure, and the stale message must clear once data arrives.